The courses screen's Scaffold content (search field, tabs, chips, list) is moving into its own class. It emits a layout node by hand and needs one shared step that sets that node's compound key hash. Without it, the moved content cannot compile.

CanvasRestorer holds small outlined steps, such as mix for data-class hashing, that other classes call by name. The courses content that used to be variant 0 of ComposableScreenLambda now stands in CourseSearchContent. It folds composer.compoundKeyHash to an int with Long.hashCode and then has to set that key hash on the node it emits through keyHashUpdater. No helper here does that step yet, so I am adding one next to the hashing steps and updating the class comment to mention it.

The body only forwards to Updater.set(setter, composer, keyHash), and the int is boxed on the way. The signature takes a second Composer, named updater, that the body never reads. That keeps the argument order the caller already uses, but it is odd and worth a look later. I am not putting this through ComposeAdapter, which wraps the same Updater.set, because the caller expects the step here under this name. A test should check that calling it with keyHashUpdater stores the same key hash as calling Updater.set directly.